In the cast source tests, two tests each build the same description of the simulated TV inline. Each one sets the loopback IP, the BDLink port, the mirror port and both protocols, "ByteLink,BDLink". If the TV fixture's ports or advertised protocols change, both copies have to be kept in step by hand. I want one shared definition of "the TV as a scan finds it" so these tests can't drift apart.

Right now two tests in CastSourceImplTest each create a ServiceInfo by hand. They set ip to "127.0.0.1", port to tv.bdLinkPort, portMirror to tv.mirrorPort, and protocols to "ByteLink,BDLink". One test names it tvInfo and the other names it both, but the fields and values are the same. I'll pull this into a private helper on the test class, tvWithBothLinks, that returns a new ServiceInfo each time it is called. Because of that, a test that changes its copy can't leak the change into another test. Each call site becomes a single assignment, and the local names stay as they were.

I'm not changing behaviour, so there's nothing new to assert. Both tests should pass exactly as before. They still call source.connect with the info and wait on their own connect events. The helper reads tv's ports when it is called, so it has to run after the TV fixture is set up, which it already does at both call sites. Other tests in this class that build a ServiceInfo with a single protocol or only one port probably should keep their inline setup, because they describe a different device. I'll check those by hand rather than fold them in.